Swinging a spear at empty air does nothing on the server today. The client's attack key only reaches the server when an entity or block is targeted, so a spear jab with nothing under the crosshair is never seen server-side. That breaks the spear's jab attack (MAY12), which should work even when the player misses or aims at open air. Wanted: when the player attacks with a spear and no entity is under the crosshair, the server is asked to perform a jab. When an entity is targeted, the normal attack path handles it and no extra request should go out.

On the client, startAttack branches on the hit result. An entity hit sends the usual attack, and a block hit starts breaking. A miss, with hitResult null or a miss type, only swings locally. The server never learns that a spear was swung into air, so the jab has nothing to act on. Trying to work out a swing from arm-swing animation packets on the server would be fragile. A dedicated client-to-server payload with no fields is clearer, so I'm adding a singleton SpearJabPayload in the mayhem package. It goes through NetworkRegistry like GhastFlightPayload and LocatorPayload do.

In startAttack, when the main hand holds a spear and the hit result is not an EntityHitResult, the client sends the jab payload. The entity case must stay untouched, so the server does not get both an attack and a jab for one click. I still need to check how a block hit should behave. "No entity under the crosshair" probably includes blocks, but I'll confirm that doesn't interfere with block breaking. The server handler needs to be registered and should run the jab logic for the sender. It should also check that the sender is really holding a spear, not just trust the packet.

The test gives the player a spear and clears hitResult. It checks that exactly one SpearJabPayload.INSTANCE is delivered after startAttack. Then it aims at an entity and checks that the delivered count has not grown past that single payload. A finally block resets the hand and hitResult so later tests aren't affected.